Screens built from these composable lambdas, ScreenLambda among them, call Widgets.invalidApplier and end the composition as soon as they try to emit a layout node, even when the composer carries an ordinary Compose applier. The guard should accept any androidx.compose.runtime.Applier, so these screens render under the standard runtime. A composer whose applier is not an Applier should still fail before any node is opened.

Right now, in the ScreenLambda branches, the guard asks whether composerImpl8.applier, and later composerImpl14.applier, is an instance of runtime.LayoutNodeMarker. When the check fails, it calls Widgets.invalidApplier and then throws null. The applier these composers actually hold is probably the standard Compose Applier implementation, which does not carry that marker type. So the check is false on a perfectly valid composer, and the screen dies before a node starts. I could make the real applier implement the marker, but that means touching runtime classes shared across modules. I could also drop the guard entirely, but then an applier of the wrong kind, or a null one, would reach the node-opening calls instead of the defined error path. Checking against androidx.compose.runtime.Applier keeps the guard and its failure route, and ties it to the contract the node calls need. A null applier still fails instanceof, so it still ends in invalidApplier.

In the second branch, hasLayoutApplier is computed once and reused for the nested column. It only needs its right-hand side changed, and the reuse stays the same. The LayoutNodeMarker import becomes unused here and goes away, and the comment should name Applier. The same guard appears in PresetFormLambda, StyledText, ComposeBlocks and the screens that test against I.f_2, so all of them need the same edit. A test should compose ScreenLambda with a real Applier and confirm that invalidApplier is never reached. A second test should pass a composer with a non-Applier or null applier and confirm that it still throws before any node is opened.